In the beast model's animation code, the jaw breathing movement keeps its sine value in a local called `f`. That name says nothing about what the value is. It should be given a descriptive name so the jaw animation is easy to read and maintain. The behaviour must stay exactly the same.

Right now the animation method computes `Mth.m_14031_(ageInTicks * 0.2F) * 0.1F`, which is a sine wave between -0.1 and 0.1, and stores it in `f`. It then sets `mouth_up.f_104201_` to 2.5 plus that value and `mouth_down.f_104201_` to 2.5 minus it, so the two jaws part and close in step. The comment above already explains this well, but `f` gives no hint that it is the jaw offset. I'm renaming it to `jawOffset`. I'm leaving the `f_104201_` field name and the `Mth` call as they are, since their names are outside this method and unclear to me. The same cleanup is happening in another renderer: `f` becomes `yRot` in the chest renderer.

This is a pure rename of a local variable. The arithmetic, the 2.5 base and the opposite signs all stay the same. The values are still assigned fresh on each call, not accumulated, so nothing can drift. No other code uses this local, so nothing else has to change. Compiling, and checking in game that the jaws still open and close symmetrically, is enough to confirm it.